In the gallery thumbnail adapter, the code that stops a cell's earlier processing-icon rotation reads the view tag twice and casts it inline, which makes the line hard to read. I want this cleaned up with no change in behaviour, so the cancel-before-restart logic is easier to follow and maintain.

When a thumbnail cell is rebound, the code checks whether `thumbHolder.processingIcon` carries a tag under `R.id.imageProcessingIcon`. If it does, it fetches the tag a second time, casts it to `ValueAnimator` inline and cancels it. After that it builds a fresh endless `ObjectAnimator` on "rotation" from 0f to 360f. Nothing is broken. The doubled `getTag` call and the wrapped cast just make a short step look heavier than it is.

I'll read the tag once into a local `ValueAnimator`, `earlierRotation`, then null-check it and cancel. Behaviour stays the same. A null tag still skips the cancel. A non-null tag that isn't a `ValueAnimator` throws a `ClassCastException` either way; the only difference is that it now happens at the assignment rather than inside the `if`. Nothing else needs to change. The existing rebinding behaviour should still hold: binding a cell twice leaves only one rotation running.